When the course data request on the course screen fails and returns nothing, the "获取数据失败..." toast appears but the loading dialog stays up, leaving the user stuck behind a spinner. A failed request should close the loading dialog just as a successful one does.

Right now the background request in Activity_CourKe calls HttpManager.getStringContent(course). On a non-null reply it closes the dialog with Constant.exitProgressDialog and sends message 0 to the handler. On a null reply it takes the else branch, which probably posts message 1. The handler's case 1 only shows the "获取数据失败..." toast, so on that path nothing ever dismisses the dialog. The existing comment even describes this as the behaviour.

I'll dismiss the dialog in the handler's case 1, right before the toast. That keeps the dismissal on the same path as the failure message. The success path stays as it is, and I'll reword the comment so it describes both paths. I also need to confirm that the else branch really sends message 1. Activity_CourseChoose's onFailure has the same gap and needs the same close-and-toast treatment. A test should point the course URL at a missing endpoint, wait for the failure toast, and then assert that the latest dialog is no longer showing.